The base class that navigation screens share exposes the GPS receiver as a field named `state`. The name is misleading. It holds the GpsReceiver object itself, not a snapshot of state, so code like `state.enabled = true` or `state.formatPosition()` reads oddly. The field should carry a name that says it is the receiver, and every screen that uses it should follow. Behaviour must stay exactly the same.

NavigationScreen declares `public final GpsReceiver state`, assigns it from `settings.gpsReceiver` in the constructor, and uses it for the fix check, status, accuracy, dilution, enabling and disabling, and the saved waypoint's position. InfoScreen inherits the field and reads it heavily when filling its items. It calls `hasFix()`, `getStatus()`, `speed`, `formatPosition()`, `isCpActive()`, `accuracy`, `altitude` and `course`. I am renaming the field to `receiver` because that says what it holds. I am not adding a getter or wrapper: the field is already public final and subclasses read it directly, so adding one would only create more churn. I also considered a local alias inside InfoScreen, but that would leave the bad name in the base class.

The rename touches NavigationScreen and every subclass that reads the field, InfoScreen included. Since the field is public, other classes may reach it too, so I still need to search the project for `.state` on GpsReceiver-typed references. None of the logic changes. InfoScreen still needs a fix and status 2 before it shows the detailed values, and it still shows altitude only when CP is inactive and accuracy is above 2. A compile of the whole project is the main check. Beyond that, those two InfoScreen branches should behave exactly as before.